The DicFile dictionary lookup code has small readability problems. loadDicChar declares a counter, total_raw, that it never uses. The toggle of the inWord flag in both parsing loops is written in a roundabout way. I want the code cleaned up without changing lookup behaviour, so it is easier to read and compiler warnings go away.

In loadDicChar the local total_raw is set to zero and, as far as I can tell, nothing else in the method reads or writes it. It only adds noise and probably an unused-variable warning, so I will delete it. Before I do, I will search the method body once more to confirm no later line touches it.

The inWord flag is flipped with inWord = (inWord == false) in two places: in loadDicChar and in the similar loop in the method that returns "Verbete não descrito." That expression is just a negation, and !inWord says the same thing more plainly. I will change only these two lines and leave the parsing logic and the delimiter handling around them alone. Since none of this changes behaviour, the existing lookup tests should pass unchanged. A quick regression test that parses a known word and checks the resulting entry would also confirm that the toggle still works.